The purchase holders and panels still reach their layouts, view ids, strings and colours through the `ResourceIds2` lookup class instead of the module's own generated resource references. This indirection makes the code harder to read and navigate. It also obscures what kind of resource each value is: colours are filed under `StyleIds`. It keeps the UI tied to a layer the purchase UI should not depend on. The bottom bar (title, price, submit button), item, coupon, order-info and address views should use the normal Android resource references directly. Their behaviour, texts, colours and click events must stay exactly as they are today.

Today `BottomHolder.createView` inflates `purchase_holder_bottom` and looks up `tv_title`, `tv_price` and `btn_sumit` through `ResourceIds2.LayoutIds` and `ResourceIds2.ViewIds`. The bind path reads `purchase_bottom_label`, `purchase_total_price`, `current_symbol` and `purchase_price_zero` from `ResourceIds2.StringIds`. It passes `ResourceIds2.StyleIds.purchase_price` and `Purchase_Title` to `getResources().getColor`. The sibling holders do the same thing: `ItemHolder`, `CouponHolder`, `OrderInfoTitleHolder` and `AddressPanel`. Every value ends up as an ordinary resource id handed to an Android API. So the wrapper adds nothing except a second name to keep in sync. The `StyleIds` grouping is misleading too, because those ids are consumed as colours.

My plan is to point each call straight at `R.layout`, `R.id`, `R.string` or `R.color`, keeping every resource name unchanged. That includes the misspelt `btn_sumit`, because it has to match the id in the layout. Renaming it would mean touching the XML for no behavioural gain. I could instead keep `ResourceIds2` and fix its grouping. But that preserves the indirection the task wants gone, so I am not doing that. The logic around the lookups stays the same:
- the format-then-`Html.fromHtml` label;
- the fallback from `subtitleComponent.getPriceText()` to `current_symbol`;
- the submit button starting disabled;
- event codes 10026 and 10024.

In `onClick` the button branch builds `ComponentEvent<Component2>`, while the open branch right above it already uses the raw `ComponentEvent`. `CouponHolder` has the same `<Component2>` form. I will make both raw so they match. This probably lets the `Component2` reference drop out along with the old imports. I still need to check that `ComponentEvent`'s constructor accepts these component types without the type argument, and that nothing downstream relied on it.

There are edge cases to confirm. Each former `StyleIds` entry (`purchase_price`, `Purchase_Title`, `Purchase_Operation_Tips`, `PC_B_I`) must actually exist as a colour resource, or `getColor` will throw at runtime. Every id must resolve in the `R` class this module imports; any file I miss will fail to compile, which is the useful check. Once nothing references `ResourceIds2`, it may be removable, but that needs a project-wide search. For tests, I want a few things pinned down:
- each holder's `createView` returns a view whose looked-up children are non-null;
- binding with a `titleComponent` shows the formatted label and the price in the `purchase_price` colour;
- binding without one shows the total-price label, a zero price and the `Purchase_Title` colour;
- a click posts event 10024 with the button component, or 10026 with the price component when the open flag is set.